The vehicle-detail control-log list screen still loads its data through the legacy fleet networking module, while the app's other code uses the current network layer. We want this screen to fetch the control log through the current layer, with its standard error handling and request setup. That keeps the screens consistent and lets the old module eventually be dropped.

Right now the activity builds the request and wraps `RetrofitManager.service.controlList(request)` in `Rx.single`. It composes `RxTransformers.exceptionTransformer()` and subscribes with `ControlListResponseConsumer(this)` and `ControlListErrorConsumer`. All three of those entry points belong to the legacy stack. The sibling detail lists (danger, fault, maintain, repair, review, insurance) are moving together. So the cleanest fix is a like-for-like swap, not a local adapter that keeps the old service alive just for this screen. The call will go through `ApiServiceHolder.instance.api.selectVehicleControlLogs(request)`, wrapped in `ViewUtils.withDefaultConfig`, and composed with `ErrorHandlerTransformer.instance`. The consumers stay exactly as they are.

The main risks are in the contracts. `selectVehicleControlLogs` has to return the same `VehicleDetailControlResp` shape that `ControlListResponseConsumer` expects, and it has to accept the existing request object. `withDefaultConfig` probably applies the scheduling that `Rx.single` did, but I still need to check that results land on the main thread before the consumer touches the list. I also need to confirm that `ErrorHandlerTransformer` surfaces failures in a form that `ControlListErrorConsumer` can handle. The three old imports get replaced. A test should pin down that the request reaches the new endpoint unchanged, that a successful reply fills the list through the response consumer, and that a failed call reaches the error consumer.